Several task-detail presenters still pass their subscription errors straight to `showError`, so errors from loading task data or completing actions skip the shared error handling that the rest of the app is meant to use. Route these failures through the common error-handling path.

In this presenter, two subscriptions send failures straight to `showError`. One reads the registration type before showing the cancel alert. The other completes a prepaid order and then calls `prepareGiveoutCancelFinish`. The other task-detail presenters follow the same pattern: `SellerPickupDetailPresenter`, `TimeRangePresenter`, `DeliveryDetailPresenter`, `PvzDetailPresenter`, the Jalratro presenters and `SelectOrderPresenter`. Because errors go directly to display, any central treatment in `handleError` is bypassed. That central treatment is probably classification or logging of particular error types, and I still need to check what it actually does.

The fix is to swap `::showError` for `::handleError` at each `onError` and positional error site. I keep the success paths unchanged. I am not adding a local wrapper per presenter, because the shared handler already exists and the sites only need pointing at it. A few unrelated adjustments land in the same pass: `frameReadyObservable` in `DeliveryDetailPresenter`, and renamed `NavAction.Global` parameters in `SelectOrderPresenter`. A test should check that a failing registration-type read and a failing `completePrepaidOrder` each reach `handleError`. It should also check that `showCancelAlert` and `prepareGiveoutCancelFinish` are not called on failure.